The MerchantLogo and MerchantLogoPlaceholder composables still use the old decorative colour names from BokaTheme, such as jelly_beans, night_owl_5, chalk, damask and white. The design system is moving to semantic colour roles like secondary, regular and alwaysLight. These components should use the semantic roles so they keep their intended look and stay consistent with the rest of the app's components.

MerchantLogo takes its default background and icon colours from the old palette names: background.jelly_beans and content.night_owl_5. The fallback icon path paints the square with surface.chalk, borders it with border.damask and tints the icon with content.white. The AsyncImage path uses the same damask border, and MerchantLogoPlaceholder defaults to jelly_beans. The theme is being reorganised around semantic roles, and sibling components such as UserImage, Badge, dialogs and menus are moving across in the same pass. This file has to follow so it stays in line with them.

I map each old name to its semantic counterpart, following what UserImage uses where it has the same old names. Jelly_beans becomes background.secondary, night_owl_5 becomes content.secondary, damask becomes border.regular, and chalk becomes surface.surfaceSubtle. For the white icon tint I use foreground.alwaysLight rather than a plain Color.White, so the component stays within theme tokens. The structure stays untouched. The unkeyed remember, the onError handling that sets areBannersVisible to false, the shapes and the sizes are all unchanged, so only the colours shift. Callers that pass explicit colours keep those colours, but the fallback background, border and tint still change for them. The thing to check is visual: a screenshot or preview test of both the image and fallback states, plus the placeholder, should show the semantic colours matching what UserImage renders.